The new-booking payment list and the change-payment-method list both show the same thing: payment channels grouped under headers, each row with a logo, name and admin fee, and a tap that picks the channel. Yet each adapter carries its own full copy of the view-type switching, inflation, binding and view holders. The copies have already drifted in which layouts and which fee string they use. I want one shared implementation of that row behaviour, so both screens look and behave the same and a fix lands in both places. Each adapter should differ only in its items and where a tap goes.

Right now PaymentAdapter extends RecyclerView.Adapter directly. It keeps its own Context and List<PaymentItem>, and it has TYPE_HEADER and TYPE_CHANNEL constants. getItemViewType checks item.isHeader. onCreateViewHolder inflates item_payment_header or item_payment. onBindViewHolder sets the group text on headers, and on channels it sets the name, formats the fee through rsv_payment_admin_fee and CurrencyFormatter, loads the logo with Glide, and routes a click to MetodePembayaranActivity.onPaymentChannelSelected. It also defines HeaderHolder and ChannelHolder. ChannelAdapter does almost exactly the same for UbahPembayaranActivity. The differences are that it inflates item_channel_header and item_channel, formats through detail_biaya_admin, and its adminFee is not a String, so it goes through String.valueOf first.

The duplication is the whole problem. Every piece of the row logic exists twice, and the two copies already disagree on layouts and fee text for what is visually the same row. Any future change to the row, such as a new field or a different fee format, would have to be made twice and would likely drift further.

I'll pull the row logic into a package-private abstract generic base, ChannelRowsAdapter<T>. It owns the context, the items, the view types, inflation, binding, item count and both holders. Subclasses supply small accessors: headerOf (the group name, or null for a channel row), nameOf, imageOf, adminFeeOf as a String, and onChannelClick. I considered two alternatives. One is a shared item interface that both PaymentItem and ChannelItem implement. The other is a single adapter that takes a click callback. Accessors on the adapter keep the item classes untouched, because their constructors and fields are used by the activities. They also absorb the adminFee type difference inside ChannelAdapter. PaymentAdapter keeps its public constructor and its refresh method, so callers should not need to change.

There are a few edge cases. The view type now comes from whether headerOf returns non-null, not from isHeader directly. A row flagged as a header with a null group would therefore render as a channel row. I should check that the activities always set group on header items. Binding captures the item in the click lambda just as before, so tap routing is unchanged. ChannelAdapter will now use the item_payment layouts and rsv_payment_admin_fee instead of its own. The change-method screen will look like the booking screen, which is the intent, but I need to confirm those layouts carry iv_logo, tv_name, tv_fee and tv_group, and that the string takes one formatted argument.

Other work follows from this. ChannelAdapter gets the same reduction to accessor overrides. After that, the item_channel and item_channel_header layouts and the detail_biaya_admin string may have no users, so I need to check whether anything else references them before removing them. The base class and its accessor methods are package-private, which works because both subclasses live in the same adapter package.

A test should pin down several things for both adapters. Header items yield the header view type and bind the group text. Channel items yield the channel type and show the name and the formatted admin fee, including ChannelAdapter's numeric fee turned into a String. A click on a channel row calls onPaymentChannelSelected or onChannelSelected with that same item. getItemCount should equal the list size.